The rendered form HTML has two defects. The form element and its footer end up outside the "dynamic-form" container, so anything scoped to that container misses them. In preview, the submit button is not actually disabled. Both should be fixed so the markup nests correctly and previews cannot be submitted.

In the header-building chain, the form-description text is followed by one more end() than the structure needs. That extra call closes the dynamic-form div, so the form element and the footer are emitted as siblings of the container rather than inside it, and the comment above the chain describes that as if it were intended. I will drop the surplus end() and rewrite the comment to say the last one closes form-declaration. The closing calls at the end of rendering then need a look, so the dynamic-form div is closed exactly once and the tags still balance. The form's id and the [id='name'] lookup stay as they are.

The submit button has a separate cause. The code calls text(submitButtonLabel) and only then, when isPreview is set, calls disabled("true"). jatl drops attributes set after an element's content has started, so the disabled attribute never appears. I will move the text after the preview check and note the ordering rule in a comment. A test should parse the output and check with XPath that the form is a descendant of div.dynamic-form, and that the button carries disabled in preview but not otherwise.